The file list shows the wrong size and thumbnail when the local copy of a file is saved under a different (suffixed) name. The size and image lookups read the server's new_file_name rather than the name the row actually shows, and that field is force-unwrapped, so a missing value crashes the row. Opening an unencrypted archive also extracts it on the main thread, which freezes the screen on large files. A folder whose contents cannot be listed crashes the thumbnail code. All list adapters should show the right size and image and stay responsive.

In this adapter, each row already works out a local `filename` to check whether the file exists, and that is the name it displays. The size text, however, is built from `item?.new_file_name!!`, under either `MyUtils.getSaveImagePath()` for "imagesign" items or `App.APP_DOWN_PATH` otherwise. The image thumbnail also loads `App.APP_DOWN_PATH + item?.new_file_name`. When the saved copy has a suffixed name, these lookups hit a file that does not exist, so the size and image are wrong. The `!!` also throws if new_file_name is null. I plan to use `filename` in every lookup. That keeps the existence check, the size and the image on the same file and drops the force-unwrap. The type check that decides whether a row is an image can keep reading new_file_name, because the extension is the same either way.

For unencrypted archives, the click handler calls `MyUtils.unZipFiles` (API 24+) or `upZipFile` directly, then shows a toast and calls `filesFragment?.gotoCad(unZipPath)`. Running that on the UI thread blocks input for the whole extraction. Wrapping the whole branch in a plain `Thread { }.start()` is the smallest change and matches how the other three adapters get the same fix. I am not adding an executor or coroutine scope, because these adapters have none today. The toast and `gotoCad` will then run on the worker thread. Whether `MyToastUtils.showToast` and `gotoCad` work off the main thread still needs a look. The older `upZipFile` path also still has no exception handling.

In the folder-thumbnail branch, `file.listFiles()` can return null even after the `exists()`/`isDirectory` checks, so I'll fall back to an empty list. Tests should cover a row with a suffixed local name, where size and thumbnail must come from that file. They should also cover a null new_file_name with no crash, a large archive that does not block the UI, and an unreadable directory.